ProdInfoRequest in com.wellebex.fund.request.product2 still extends the BaseRequest from the old fund SDK package and reaches its dataset through a field called softKeyBoard. The other fund request classes are moving to the shared BaseRequest in com.wellebex.common.net.packet.core.request. This class should move with them so it builds and behaves the same against the common base. Setting prod_code and reading the product and e-contract fields must work exactly as before.

Today ProdInfoRequest imports BaseRequest from com.wellebex.sdk.fund.net.packet.request and uses the inherited softKeyBoard field as its dataset. setProdCode checks that field for null and adds a prod_code column. If the row count is 0 it appends the single row, then writes the value with updateString. The getters return the named column, or "" when the field is null: econtract_content, econtract_flag, issue_price, prod_name, prodta_no and prod_term. The name softKeyBoard is unclear for what is plainly a request dataset. The sibling requests being moved to com.wellebex.common.net.packet.core.request.BaseRequest use dataSet instead. I expect the common base exposes dataSet, so keeping softKeyBoard would stop compiling once the import changes.

I considered adding a local alias or a protected getter so the body could keep the old name. That would leave this class unlike EntrustBalanceProdRequest, EntrustBalanceQueryRequest and EcontractProductRequest, which refer to dataSet directly. So I switch the import and rename every use. The call sequence stays the same: addColumn, then getRowCount, appendRow and updateString. I still need to confirm that the common dataSet type offers addColumn and getString with the same meaning. EcontractProductRequest also moves from addField to addColumn, which suggests it does. The null checks stay as they are, so a request without a dataset still drops prod_code silently and every getter returns "".

Other request classes that import the old BaseRequest probably need the same treatment, and I should search for them. A test should set prod_code on a request with an empty dataset and check that exactly one row holds the value. It should also check that each getter returns its column, and that a null dataset gives "" with no exception.